The switch in TerminalParamHandler that builds terminal parameter items matches parameter IDs with bare hex literals such as 0x0001, 0x005b or 0x0084. A reader cannot tell which JT/T 808 parameter each case handles without looking it up, and the same IDs are probably defined elsewhere in the project under readable names, so the two could drift apart. The cases should refer to the project's shared named parameter-ID constants, so the handler reads like the protocol spec and keeps one source of truth. What gets encoded must not change.

Right now the parameter loop in TerminalParamHandler switches on `id` and has one case per supported parameter, each written as a hex literal: 0x0001 through 0x0003, 0x0010 through 0x0013, 0x0030, 0x0032, 0x0050, 0x0055 through 0x005c, and 0x0080 through 0x0084. Each case calls `setParamItem` with a byte width, or `setParamItemInString`, or `setParamItemInBytes`, and passes the matching getter from `entity`. The logic is fine. The trouble is that the numbers say nothing. Only the getter name next to each one hints at what 0x005a or 0x0081 means.

ConstantUtil already looks like the home for the T808 parameter IDs, with names like T808_HEART_SEND_TIME, T808_HOST_APN and T808_LICENSE_PLATE_COLOR. So I want each literal swapped for its constant and nothing else touched. I'm keeping the switch itself. I could turn it into a lookup table that maps each ID to a getter and a width, and it might be tidier, but that is a bigger change than readability calls for. Keeping the switch means the behavior is plainly the same.

I have to get the mapping exactly right. Some names don't line up with the getters in an obvious way. 0x0010 goes to T808_HOST_APN but the getter is `getHostVpn`. 0x0030 is T808_CORNER_ANGEL. 0x0032 is T808_RANGE_VIOLATION. 0x0050 is T808_ALARM_SHIELD_WORD. 0x005b and 0x005c are the speeding-warning and fatigue D-value constants. I'll check each constant's value in ConstantUtil against the literal it replaces. If one constant holds the wrong number, a parameter would silently drop out of the encoded message, or land in the wrong case.

Switch labels have to be compile-time constants. That means the ConstantUtil fields need to be `static final` and initialized with literals. Their type also has to be assignable to the type of `id`, which is probably int but still needs a look. If two constants happen to share a value, the compiler rejects the duplicate case labels. That is a useful check on the mapping in its own right.

The comment above the switch explains the byte widths in terms of raw IDs: most are 4, 0x005b, 0x005c, 0x0081 and 0x0082 use 2, and 0x0084 uses 1. I'll leave the widths passed to `setParamItem` exactly as they are, since they are part of the wire format. The comment still holds after the switch moves to names, because the hex values remain the real IDs. I may add the constant names beside the hex values later, but that's optional. No other file should need changes, provided the constants already exist with the right values.

A test should feed an entity with known values through the handler and check that every supported ID still produces the same bytes as before. In particular it should check the 2-byte and 1-byte fields, and the string and byte-array fields for 0x0010 through 0x0013 and 0x0032. An ID that isn't listed should still fall through without producing an item. If there is an existing encoding test, I expect it to pass unchanged.